The journey details accessor for the journey key is misspelled as "Jouney", and ModifyTripsActivity calls it by that name from both the seats and the bags handlers. The name should be spelled correctly, with identical behaviour: tapping seats or bags still copies the current journey's key into the data manager before moving on.

In ModifyTripsActivity, both onSeatsClick and onBagsClick copy several fields from mDataManager.getmJourneyDetails() into the data manager: the journey array, the journey key, passengers, segments and the current segment key. The journey key is read through getJouneyKey(), a misspelling that stands out next to neighbours like getJourneyArrayAsString. Since no other code changes alongside this one, the accessor on the journey details class is probably already spelled getJourneyKey. That would leave these two calls as the only remaining references to the old name.

The fix is to point both calls at getJourneyKey. Only the name changes, and the arguments to setJourneyKey and everything around them stay exactly as they are. I'm not keeping a deprecated alias or adding a wrapper, because the callers need the right name and nothing more. I still need to search the project for any other getJouneyKey references, and check that the journey details type really does expose getJourneyKey. A simple test: open the seats or bags screen and assert that the data manager's journey key equals the one from the journey details.